The screen-content lambda that picks one of many composables by type number is hard to read and maintain. Its types and calls use unclear short names (v_2, f0_2, j_2, y_2, l_2, a_2, q_2, and composer methods such as T, h, f, O, m0, W), so nobody can tell at a glance which values are composers, coroutine scopes, callbacks or the unit result. The class and its invoke should be expressed in the standard Kotlin and Compose runtime types and method names, matching the neighbouring screen files, with rendering behaviour left exactly as it is today.

Today ScreenContentLambda implements p_2 and its invoke switches on the stored type. Most cases cast first, second and third to the target composable's parameter types, cast the composer argument to j_2, and pass p3.p_2.J(flags | 1). Case 4 is different. It casts the composer to f0_2 and gates its work on T(intValue & 1, (intValue & 3) != 2). It builds the changed flag with h(scope) | f(tooltipStateDelegate), reads O(), and stores a new CacheKey through m0 when the flag is set or the stored value is the p3.i_2.a marker. It falls back to W() when the gate fails. Every path except the unknown-kind branch returns the v_2.a unit.

The need is readability. From their use, these names are the standard types: p_2 is a two-argument function, l_2, a_2 and q_2 are the one-, zero- and three-argument function types, v_2.a is Unit.INSTANCE, and y_2 is a CoroutineScope. Both j_2 and f0_2 are used as the composer. The composer calls match Composer's shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The neighbouring screen files are moving to these same names, MultiPhotoPickerCropKt among them, and it imports this class. So this file should use Function0 to Function3, Unit, CoroutineScope and Composer as well, so the call sites read the same everywhere.

I am doing a pure rename, not a restructure of the dispatch into separate lambdas. The type-number switch is how callers build this object, and its default branch deliberately routes unknown numbers to e_2.b. Changing that is a behaviour change and out of scope. I am also leaving names I cannot map with confidence untouched: o_2, g2_2, t2_2, d1_2, p3.p_2.J, p3.i_2.a and b2.p_2.o. Guessing at them risks binding to the wrong thing.

The risky spot is shouldExecute. The old T took the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename, or the skip logic breaks quietly. The non-short-circuiting | between changedInstance and changed has to stay, so both calls still run on every pass, as the comment says. The check against p3.i_2.a and the reuse of the stored key as the Function0 click action also stay as they are. Collapsing the j_2 and f0_2 casts into one Composer cast is fine only if every method case 4 calls exists on Composer itself. That probably holds, but I will confirm it when compiling. The casts of first, second and third still fail with ClassCastException at invoke time for mismatched arguments, as the class comment warns.

Elsewhere, every target composable this file calls must accept Composer and the Function types in its signatures. TelleTixComposeKt, SmashScreenKt, DiscordManagementKt, ThirdPartyManagementComposablesKt, GenderFilterComposablesKt and the others need a look to confirm they were converted alongside. Otherwise the casts here will not line up with their parameters. Callers that construct ScreenContentLambda and hand it around as a p_2 need to take it as Function2.

A test should pin down that each type number still reaches the same composable with the same argument order, and that the default branch still handles out-of-range numbers. For case 4 it should check three things. When (changed & 3) == 2 and the low bit is clear, the body is skipped and skipToGroupEnd runs. When scope and tooltip delegate are unchanged, the stored CacheKey is reused rather than rebuilt. An unexpected kind still returns null instead of Unit.